Our composable slot and callback classes implement opaque function interfaces (k4.f_2, k4.a_2, k4.c_2, k4.e_2) whose methods have unclear names like h, a, j and i. Because of this, Kotlin code and the Compose runtime can't treat them as ordinary lambdas, and the code is hard to read. They should be usable as standard Kotlin function types, called through invoke, with behaviour unchanged.

ComposableSlots implements k4.f_2 and does its work in h(obj, obj2, obj3), which switches on variant. Variant 2 casts the payload to k4.a_2 and skips the slot when it is null. Another variant calls i on an E0.c_2 content block. These interfaces are the only reason callers have to go through h, a, j and i. The standard Kotlin equivalents are Function0, Function1, Function2 and Function3, each with invoke. So I'm moving ComposableSlots onto Function3, renaming h to invoke, casting the nav action to Function0, and calling invoke on the content block. Keeping a thin adapter over k4.* is an option, but it would leave two parallel vocabularies, so I'm replacing the types directly.

This change can't stand alone. Every class that implements or calls these interfaces has to move at the same time, or the casts will throw ClassCastException at runtime. That covers DropdownMenuContent, ExposedDropdownContent, DispatchAction, ChartComposable and probably more. I also need to confirm that E0.c_2 exposes invoke(composer, int), probably by implementing Function2. The null check on navAction must stay as it is. A test should render each variant, including variant 2 with a null payload, and check that each dispatch kind calls its callback with the same arguments as before.